SegmentedGroup's button styling code declares `startColor` on its own line. That line sits well above the point where the pressed-overlay color is computed and assigned. The gap makes the method harder to read. The variable should be declared where it is first assigned, and the styling behavior must stay exactly the same.

In the SegmentedGroup method that builds each button's drawables, `int startColor;` is declared bare, right after the checked and unchecked corner radii are set. The only assignment comes several lines later. By then `highlightOut` has been fetched from `uncheckedResId`, mutated and given the same corner radii. That assignment is `Color.argb(50, ...)` built from the red, green and blue of `selectedColor`, which per the comment gives a roughly 20% opaque overlay. Nothing reads `startColor` before that point, so the early declaration adds nothing. It only makes a reader search for where the value comes from.

I'll fold the declaration into the assignment and drop the separate line. The alternative would be to keep the declaration and initialize it early, but that still keeps a needless gap between declaration and use. Moving it changes only scope and readability; the computed value and how the drawables get it are the same. The change is cosmetic, so no new test is needed. An existing check that the pressed state still shows the translucent selected color would do.